When pricing a line on the loss/other-out edit screen, the price dialog will not accept the entry if the ware has no produce date. Some wares, such as those logged to the "报损回收站" customer, are never given a produce date, so their lines cannot be priced and the bill is saved without prices. An empty produce date should count as acceptable, so the dialog closes and the price is kept when the bill is reopened.

Right now MyTimeUtils.isDate just passes the string to MyStringUtil.isValidDate, which expects yyyy-MM-dd. The table price dialog probably runs the produce-date field through isDate before it accepts OK. A ware that never has a produce date has an empty string there, so the check fails and the dialog stays open. That is why the lines on a loss bill can't be priced.

I'll make isDate return true for an empty string as well as for a valid date, and note in its doc comment that "not filled in" is allowed. I could instead special-case the dialog so it skips the date check when the field is blank. But isDate is the one definition of what a valid date field means, so changing it there keeps any other caller that validates an optional produce date consistent. A non-empty string that isn't a valid date is still rejected. I still need to look at the other callers of isDate to make sure none of them relies on an empty value failing.

The test, OtherOutEditTest, drives the whole path. After choosing the customer it clicks the price cell on each of the two lines. It then takes the latest dialog through ShadowDialog, types 30 and 20 into et_price, clicks view_ok, and asserts that the dialog is no longer showing. After saving and reopening the bill, it asserts that the second line's price is "20", so the price really reaches the saved bill and isn't only accepted by the dialog.